Several spots in the app pass bare magic numbers to Android APIs. Examples are the zero colour given to the popup window background in PickTimeWindow, a paint flag of 16 and literal request codes. Readers can't tell what these mean without looking them up. They should use the platform's named values so the intent is obvious.

PickTimeWindow sets its popup background with a ColorDrawable built from the integer 0. That makes the background fully transparent and lets the popup dismiss on outside touches together with setOutsideTouchable(true). The problem is that the 0 says nothing. Someone reading it might think it means "no background" or black, and might drop the call. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only states the intent. That is better than adding a comment, and it is better than defining a private constant that would sit beside the framework's own. It needs an import of android.graphics.Color.

CouponWindow and PickPhotoWindow share this constructor pattern, so I'm fixing them the same way to keep the windows consistent. The strike-through flag 16 gets the same treatment. The literal request codes in the submit screen and the contact-list adapter, and their result handlers, become named constants. There's no behaviour to test. At most a test could check that each window's background drawable is still transparent.